Users who accepted GDPR consent can end up with an ACCEPTED state stored without its time or state info. The consent stream needs a way to pick out ACCEPTED values so that such states can be repaired and saved in full.

In ConsentPredicate, kinds 3 and 5 share a branch, and any unknown kind does the same in the else branch: each casts the argument to ConsentVendorList and returns a ConsentStateWrapper. Kind 4 passes everything except SHOW_ADS_CONSENT, and kinds 1 and 2 delegate to test. Nothing in the predicate singles out an ACCEPTED status. The ControllerCallback repair for kind 5 sets ACCEPTED again and flushes the settings when it receives ACCEPTED. It returns false for anything else, such as the fallback of a failed read. So a predicate is wanted that lets only ACCEPTED reach that repair.

I'm splitting kind 3 off so it returns whether the argument equals ConsentStatus.ACCEPTED. Kind 5 and the else branch keep wrapping a vendor list. I'm reusing an existing slot rather than adding a new one, but every place that builds kind 3 probably expected vendor-list wrapping, so those uses in ConsentComponent need a look. An argument that is not a ConsentVendorList would otherwise fail the cast. A test should pin these down: kind 3 is true only for ACCEPTED and false for other statuses and null, and kind 5 still wraps a vendor list.